Some temp-file name constants in Constants spell out the ".temp" suffix as a literal. Others, such as PHOTO_ALBUM_BG_JPG, already use the shared suffix constant. The names should all come from one place, so changing the suffix cannot leave some files out of step.

Right now ALL_CHAT_JPG, PHOTO_ALBUM_MAG_JPG and CAMERA_MSG_JPG each add the literal ".temp" to their base name. PHOTO_ALBUM_BG_JPG, just below them, already adds TEMP_FILE_SUFFIX. So the same suffix is spelled two ways in one class. I will point the three literal sites at TEMP_FILE_SUFFIX. The names then stay "allchat", "msg_photo" and "msg_camera" plus the suffix. The other parts of this cleanup make the same kind of change: RESULT_OK instead of -1, Base64.DEFAULT instead of 0, TAG instead of a repeated string.

This only keeps the resulting strings the same if TEMP_FILE_SUFFIX is ".temp". The Javadoc says these names end in ".temp", but I still need to check the constant's value. I also need to check that it is declared ahead of these fields. A forward reference to it by simple name in a static initializer would not compile, even if it is a compile-time constant. HEAD_UPLOADTASK_JPG keeps its own ".jpg" literal, so I leave it alone. A small test should assert that each of the three constants equals its base name plus ".temp".